When a player picks a token and starts a new game, their start cell, walked steps and points are reset, but their game phase and the list of moves from the previous game are kept. A fresh game should start clean in both respects, so no leftover state from an earlier match carries over.

When a token is chosen, the handler in SegnalinoActivity stores it on localPlayer. It then takes a random start cell from the current map and sets it as both the current and the start cell. It sets passiFattiSulPercorsoFinale to 0 and calls punti.reset() before starting the game activity, whether the match is single-player or not. It leaves fase and the moves list alone. If the same localPlayer object is used again for a second match, it probably keeps the last game's phase and its moves. Game logic that branches on phase or reads moves would then act as if the player were mid-game.

The fix is to add the missing resets next to the existing ones: set fase to 1, which I take to be the opening phase, and clear getMosse(). This assumes getMosse() returns the live, mutable list rather than a copy, and that still needs a look. A test should play or fake a game that moves fase past 1 and fills the moves list, then pick a token again. It should check that fase is 1 and the moves list is empty, along with the reset steps and points.